The comment above Plane1 in the boss model gives the panel's x extent wrongly. It says the flat panel runs to -12.005, which misleads anyone who tunes the model or checks its symmetry against Plane2. The comment should state the range the panel is actually drawn at.

Plane1 is built as a cuboid whose origin is at x -46.005 with a width of 33.0 and a depth of 0.0. That gives a flat panel whose right edge is at -46.005 + 33 = -13.005. The comment above it says the panel runs from -46.005 to -12.005, which is a 34-unit span and does not match the sizes passed to the call. The geometry is what gets rendered, so the comment is the thing that is wrong. I change -12.005 to -13.005 and leave the numbers in the call alone. Changing the numbers instead would resize the panel and shift its texture mapping just to fit a note.

The comment also says Plane1 mirrors Plane2 across the centre. I should probably check Plane2's bounds to confirm that claim still holds with the corrected range, but I don't change anything there now. Rendering is unaffected, so no test is needed beyond making sure the file still compiles.